The game record list pages its records, and when a later page fails to load it should show the footer "加载失败，点击重试". Tapping it must ask for that same failed page again, so no records are skipped or duplicated. Nothing checks this for game records today, and the same guarantee should hold on every paged list in the app.

The prize list test in MyPrizeJobsTest already walks through this scenario inline. It waits for the first page, goes offline, scrolls to position 20, waits for the failure footer, goes back online, taps retry and expects the adapter to reach 26 items. I'm pulling that into a helper there so the exchange and shipping lists reuse it, and the ledger screens get their own loop. The game record screen deserves the same check. Its fixtures differ, though: it uses the `lost` order's user and `AppHost.backend()`. So I write the steps out in `GameRecordJobTest` rather than reaching across test classes.

I give `lost.user` 23 prizes so there is more than one page. I'm assuming the seeded data makes 25 records, but that needs checking. The first wait for 21 items matters: it makes sure page one is in before going offline, so the failure lands on page 2. The final count of 26 is what pins the behaviour down. If the retry asked for page 1 again, or skipped to page 3, the count would come out different. The test needs the `RecyclerView` import.